When the buy filter screen is recreated, for example after a rotation or after the process is restored, a fresh web view fragment is built even though the fragment manager already has one. That leaves a duplicate or orphaned fragment. The screen should reuse the existing fragment and keep showing the same mall page.

In onCreate, BuyFilterActivity always creates a new BaseMallWebViewFragment and calls init on it with the URL and the connect_mall_failed message. A comment says the fragment is attached later, in onStart. The fragment manager restores fragments that were added before the activity was recreated. So after a configuration change the activity holds a brand-new fragment, while the restored one, probably added under the "buyfilter" tag, still sits in the manager. Attaching the new one likely stacks a second fragment or replaces the restored one and loses its state.

The fix is to look up the fragment by the "buyfilter" tag first and create one only when none is found. I need to check that onStart really adds it under that exact tag and skips the add when the fragment is already attached. init still runs on either instance, so a reused fragment gets the same URL and error text again. A test should rotate the activity and check that only one fragment exists and that it is the same instance.